In the language picker, a previously saved language stays checked when the user taps a different one, so two rows show as selected. The list should always show exactly one checked language, including right after it opens with an earlier choice already highlighted.

When a row binds, its radio button is checked if its position equals selctedPos. The click handler unchecks only lastbtn, which is set solely inside that handler. When the list first opens with a saved choice, lastbtn is null, so the first tap on another row leaves the saved row checked as well. The fix is to also set lastbtn during bind whenever the bound row is the selected one. That way the visible checked button is the one a new tap clears. Rebinding every row or calling notifyDataSetChanged would also work, but the existing design deliberately avoids rebinding, and tracking the button fits it.

Because holders are recycled, the button stored in lastbtn may now belong to the same holder that is being tapped. Unchecking it would clear the button the user just tapped, so the handler skips lastbtn when it is the tapped button. A recycled lastbtn pointing at a row now showing another language is probably harmless, since bind resets the check state from selctedPos. A test should open the list with a saved selection, tap another row, and assert that only the new row is checked. It should also check that tapping the already-checked row leaves it checked.